The hazard test in LevelActionTest never finds a real hazard tile. It writes two hazard tiles by reflection into tileMap2 of whichever section is loaded, because no placeholder map used to hold one. That is no longer true: a section of mission 1 now has hazard tiles of its own. The test should play on that real section, and the class comment should stop listing tile-laying as a setup step.

Right now hazardTakesHeartsAndTheLastHeartALifeAndTheSection reaches into tileMap2, sets map[18][20] and map[18][21] to 3, places the player at (336, 281), and waits for maxLives to drop to 2. After the restart it checks that keyState is 112 and that tileMap2[18][20] has gone back to 64. So the test proves that a reload wipes a tile it injected itself, not that the hazard tiles of the level behave. Now that section 3 has real hazards, I can load it with the existing section(3) helper and place the player at (336, 265) so that they step onto one. Then the test exercises the level data the game ships rather than a tile made up in memory.

The assertions have to follow. The respawn x in keyState is 48 in section 3, not 112. Instead of checking a restored tile, I assert that stage is still 3, which pins down that losing the last heart restarts the same section and does not move to another. The rest stays the same: the test still forces maxLives to 1, steps onto the hazard a second time, waits for isSelected to rise and then fall, and expects lives 1 and maxLives 3. The class Javadoc should drop "or lays a hazard tile". I should confirm that (336, 265) in section 3 lands on the hazard row the comment describes.